The developer tools home has more buttons than the test suite covers. Today only the catalogue screens already tested are checked. The rest can break unnoticed: list items, bottom sheets, UI components, menus, date formats, user permissions and geolocation. A broken screen might fail to open or come up empty. I want a test that presses each of these buttons and confirms that the right screen opens and draws its expected text. The test should then go back and confirm the home is shown again. Several of these screens need a signed-in user with a store, so the test has to run as a logged-in user.

The test class covers the developer tools home and some of its catalogue screens. It finds the visible fragment through the nav host's child fragment manager, and it presses entries of `devToolsButtons()` by index. The remaining buttons are never pressed. Some of those screens depend on user state: the permissions screen shows the user's store in a location picker, and the geolocation screen lists the user's store. A plain `AppTest` probably has no signed-in user. So I switch the class to extend `AuthTest`, which should supply an authenticated user whose store is named "Store 1". I still need to confirm that in the test base class.

I don't want a separate test per screen. Instead I write one loop over pairs of one-based button number and expected text. Each pass presses the button and waits until two things hold: the current fragment is no longer `DevToolsFragment`, and the expected text appears in the union of Compose texts and view texts of the laid-out view. Some screens are Compose and some are classic views, which is why I take both. The date-formats screen shows today's date on its start button, so I compute it with `DateFormatter(app).formatDateShort(LocalDate.now())` rather than hard-coding a value. The menus label comes from `R.string.devTools_menus` for the same reason, since it can change with resources.

Screens can be slow to compose, so the wait is generous: 60 seconds, settling 40 steps each poll. If `waitFor` times out it throws `IllegalStateException`. I rethrow that as an `AssertionError` naming the button, the current fragment and what it showed, because a bare timeout from a loop would not tell me which screen failed. After each screen I pop the back stack and wait until the `DevToolsFragment` is current with a view. That way the next click lands on the home's buttons.